The pull-to-refresh RecyclerView wrapper talks to its base frame layout, the pull indicator and RecyclerView's layout managers through members with unclear one-letter names such as a, c, e, k, m, w and h. Nobody reading the class can tell what is being called, and the calls don't line up with the descriptive API that these libraries document. The wrapper should use the libraries' real, descriptively named members so it reads clearly and stays in step with its sibling list, grid and frame wrappers. Refresh, auto-refresh and scroll-to-top should behave exactly as they do today.

Today the wrapper registers its header with a(header) and swaps the content view by reading and writing a field c. It finishes a refresh with e(). It reads the pull offset with mPtrIndicator.k() and overrides a public a() to run auto-refresh. scrollToTop gets the first visible item with m() on linear and grid managers. For staggered grids it uses h() and a(int[]) and takes only the first slot. It uses layoutManager.w() as a threshold, then calls recyclerView.a(maxPos) and recyclerView.c(0). The comments repeat these same opaque names, for example "the base a() runs 100 ms after…" and "w() is called on it unchecked". That makes the logic hard to follow.

These one-letter names don't match the descriptive API I expect from PtrFrameLayout, PtrIndicator and RecyclerView. The mapping I'll use is addPtrUIHandler for the header and mContent for the content field. refreshComplete finishes a refresh, getCurrentPosY reads the offset and autoRefresh runs the auto-refresh. For the layout managers it is findFirstVisibleItemPosition, getSpanCount and findFirstVisibleItemPositions. The threshold becomes getChildCount, and the scroll calls become scrollToPosition and smoothScrollToPosition. The sibling wrappers already follow the same patterns, so I can check each mapping against how they use the same calls.

I'll rename in place rather than add private helper methods that hide the letter names. Helpers would keep the unclear calls alive one layer down, and each would need its own justification. A straight rename also keeps the autoRefresh override truly overriding the base method, so callers of autoRefresh still reach our scroll-then-refresh path. Comments that name these members have to be updated at the same time, or they will point at methods that no longer exist.

The behaviour should not change at all. autoRefresh still calls scrollToTop and then posts super.autoRefresh() after 100 ms. The staggered branch still reads only lastPositions[0]. The threshold is still the layout manager's child count, not the item count; I'll keep exactly that meaning and not alter it here. The jump only happens when firstVisibleItem is greater than maxPos, and the smooth scroll to 0 always runs. The layout manager is still used without a null check, so scrollToTop still requires one to be set. onRefreshComplete still clears loading before finishing the refresh. The empty view still scrolls by the negated current position.

The same renames are needed in the other wrappers that extend the frame layout: the list, grid and plain frame variants. Each has the same header registration, content field, position callback and autoRefresh override. In the grid and frame variants the position callback is named a, and its parameter types use unclear qualified names; these become onPositionChange and the indicator's PtrIndicator type. The endless scroll helper needs the same treatment for addOnScrollListener, getItemCount and the layout-manager calls. I still need to search the rest of the project for anything calling the old a() entry point, because those callers must now call autoRefresh.

A test should check that autoRefresh on the RecyclerView wrapper triggers a smooth scroll to position 0 and begins the refresh only after the delay. It should check that onRefreshComplete clears the loading flag and calls updateFooter on the RecyclerView when hasMore is true. It should also check that setting the content view twice leaves only the newest view attached. Finally, scrollToTop should do the intermediate jump for a linear manager whose first visible item is beyond the child count, and skip the jump otherwise.